The command-line entry point logs each action's arguments with verbose chained StringBuilder calls that end in toString(). This makes simple one-line status messages hard to read and tedious to edit. The log statements in Main, and the similar "cmd:" message in FileUtil, should read as plain string concatenation. The printed text must stay exactly the same, so existing output and any scripts that read it are unaffected.

Right now each branch of Main builds its status line with new StringBuilder(prefix), then a chain of append calls for the arguments, then toString(). This happens before the call to ConvertorToJS.exportExcelToJSON, ConvertorToJS.exportStringExcelToJSON or DiffExtractor.extractDiff. All of these are plain concatenations of String values and, in the two export branches, one int index, so the + operator says the same thing more clearly. The compiler lowers it to equivalent building code anyway, so performance does not change. I could instead move these to String.format or a logging helper, but either one would be a larger change and could alter the formatting. Plain + keeps every character identical, including separators like " index:" and the single spaces in the exportStringExcelToJSON line.

The same pattern sits in FileUtil, where the command is echoed as "cmd:" unless silence is set, so I'm changing it the same way. Concatenating an int index with + after a String gives the same decimal text as append(int). A null xlsFile or jsonFile would print "null" either way. To pin this down, a test can capture System.out, run each subcommand with stubbed targets, and assert that the printed line matches the old format exactly.